In the schools bottom sheet, the layout's click handlers are not driven by its data binding: the binding has no reference to the sheet, so the subscribe-to-schools button gets no handler from it. The Done button is wired by hand and its subscribe work runs in the sheet's view lifecycle, so it can stop if the sheet closes. Done should subscribe to the checked schools, outlive the sheet, and return to the schools list.

Right now `QuateVelBottomSheetDialog` sets a click listener on `btnDone` in its own code. The listener launches `viewModel.subscribeToSchools()` in `viewLifecycleOwner.lifecycleScope`, which ties the work to the sheet's view. The generated `SchoolsMenuBottomSheetDialogBindingImpl` has an empty `executeBindings` and reports no pending bindings, so the layout wires no handlers at all. `QuateVelClickListener` already has branches for these clicks. Type 0 switches the title to the subscribe text. The else branch launches in the view model scope, which keeps the work alive past the click and the sheet. The cleanest fix is to give the binding a `dialog` variable and let it route the clicks through that listener, rather than keep a second hand-written Done path next to it.

So the binding gains a nullable dialog field and an abstract setter. The impl tracks dirtiness so `hasPendingBindings` is truthful. It sets the subscribe button's listener with type 0 and `btnDone`'s with type 2, and clears both when the dialog is null. In `onCreateView` I call `setDialog(this)` after the adapters are set, then drop the manual Done listener and the now-unused `lifecycleScope`/`launch` imports. The listener's type-1 branch calls `setupToolbar()`, which the sheet does not have and nothing binds, so I take it out of the build. A test should check that Done calls `subscribeToSchools` even if the sheet is dismissed right after. It should also check that the subscribe button enters subscribe mode with the subscribe title.